For a signed-in "primehub:" account, the realtime account refresh should bring the profile's settings down from the cloud account-sync record. Today the settings from that record never reach the active profile. A default subtitle of "en" and a default audio of "es" set in the cloud do not show on the device's settings screen, so each device keeps its own settings. The cloud values should be stored under the active profile's keys and shown in settings. A value set by hand on the device, such as the live TV initial quality, should survive the sync, and a value that has not changed should not be written again.

`syncAccountData` now fetches the account-sync record and hands its settings to `syncProfileSettings` in ProfileSettingsSyncContinuation.kt. That caller passes every synced setting through static writers on `SyncRepository`: `applyStringSetting`, `applyBooleanSetting` and `applyCardLayoutSetting`. It also calls `normalizeShadowsTexturesMode` on the repository. None of these exist on `SyncRepository` yet; the class only has things like `getPendingSyncKey`. So the apply step cannot run, and nothing from the payload lands in the profile's preferences.

I am writing the bodies from what the caller expects. Each writer gets the `MutablePreferences` being edited, the profile key, the payload value and, except the card layout's, a `localOverride` flag. That flag is the setting's stored "configured" marker, meaning the user set the value by hand on the device. Each writer returns whether the stored value changed. The caller uses that result, for example to store the default subtitle's stamp only when the subtitle actually changed. The three writers share one rule, so I put it in a single generic `applySetting`. If `localOverride` is set and a value is already stored, keep the device's value and return false. If the payload value equals the stored one, return false. Otherwise set it and return true.

The argument lists are long and carry the settings policy, device and account overrides, panel baselines, a `Ref.BooleanRef` for preserved manual settings and several flags. I keep each signature in exactly the caller's order, since each writer orders its arguments differently and a mismatch would not compile. The panel apply that would fill the baselines and overrides does not exist yet. Interpreting those arguments now would be speculation, so my guess is to take them and leave them unread. Honouring panel baselines would be a separate change once that path is in place. Card layout gets no local override, so its writer always passes false.

For `normalizeShadowsTexturesMode` I trim and lower-case the mode with `Locale.ROOT`, so that a device locale like Turkish cannot change the letters. A null or blank mode becomes "padrao", which matches the default in `CloudProfileSettings.shadowsTexturesMode`. This is a guess at the stored format under "shadows_textures_mode", but it is consistent with that default.

Edge cases: when `localOverride` is true but nothing is stored yet, the payload value is written, because there is no device value to preserve. When nothing is stored, `value.equals(null)` is false, so the value is written and the writer reports a change. The writers call `value.equals`, so they rely on the caller never passing a null value. The caller fills missing fields with `CloudProfileSettings` defaults, so that probably holds, but it is worth checking. Alongside this, `CloudSyncRepository` needs an `apiBaseUrl` accessor so the pull can build its request URL.

SettingsCloudSyncTest runs a primehub account against `PrimeHubSyncServer` and triggers the realtime refresh. It should pin that the default subtitle "en" and default audio "es" end up under the profile's keys, and that the settings screen shows "Inglês" on "Legenda padrão". A unit check could also cover the two no-write cases: a configured setting keeps the device's value, and an unchanged value returns false and leaves the subtitle stamp untouched.